Several Robolectric test classes, including the advanced-setup back-navigation test, are indented with four spaces per level and eight for continuation lines. They should use tab indentation instead, probably to match how the rest of the project's sources are laid out. Mixed styles make diffs noisy and editors keep flipping between conventions whenever someone touches these files. The wanted outcome is a pure layout cleanup: every affected test keeps exactly the same statements, assertions, identifiers and string literals, including the Chinese text. Only leading whitespace changes, so the suite compiles and behaves as before.

The test that sends the user back from advanced setup indents everything in spaces. The class body uses four, the method body eight. It opens the screen with "欢迎光临。", sets the volume seek bar to 80 and clicks the decrease-background-volume toggle, then clicks back. It checks the resulting intent targets CreateWorkActivity and carries a BgMusic whose mPcmPath matches the SynthInfo mBgMPcmPath. It then feeds that intent to the create screen, reopens advanced setup and checks the kept AdvancedParams: volume 0.8, isBgmusicAlpha false, isModified true. Last, it reopens and checks the seek bar is back at 80 with the toggle not selected. None of that is wrong. The only problem is the whitespace, and the same four-space style also appears in CreateWorkActivityTest, AdvancedSetupSaveTest and CreateSceneSelectTest.

I am re-indenting by hand with one tab per level rather than adding formatter configuration or running a broad reformat. A formatter pass would also reflow long lines, reorder imports or touch braces. That would hide whether anything meaningful moved. Keeping the line breaks exactly where they are keeps each hunk a one-for-one swap. Continuation lines need care. The SharedPreferences chain in CreateWorkActivityTest's setUp and the idleUntil condition in CreateSceneSelectTest's open carry an extra eight spaces, so they should become two tabs relative to their statement, not one.

Edge cases are few but real. String literals must stay byte-for-byte identical, because assertions compare them against screen text and server payloads. That covers the Chinese greeting, the "小燕" speaker name, the regex "\\[dd\\d+]欢迎光临。\\[dd\\d+]" and the login phone number. Javadoc comments such as the ones on openEmpty and texts need to move with their methods. The lambdas passed to idleUntil must keep their shape. The file headers and imports before these classes should remain as they are.

There is no new behaviour to pin down, so no new test is called for. The check is that the re-indented classes still compile and that the existing suite runs as it did. A whitespace-ignoring comparison of each file should come out empty apart from indentation. Other test files beyond the ones I'm touching probably need the same treatment, and I still need to look through the test tree for any stragglers in the old style.